The view lookups in GridAdapter's getView cast every findViewById result by hand, even though findViewById is generic. The casts are noise and produce redundant-cast warnings. We want them gone so the adapter reads cleanly, matching the other adapters and activities being tidied the same way.

When getView inflates channel_grid_adapter, it fills the ViewHolder with six findViewById calls. Each result is cast explicitly: to ImageView, TextView, ToggleButton or ContentLoadingProgressBar. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type drives inference, so every cast is redundant. That is probably the source of the lint warnings. I drop the casts and leave the ids, the holder fields and the setTag/getTag flow unchanged. I keep the cast on convertView.getTag(), since getTag returns Object and that cast is still needed.

The edge case is behaviour. The compiler inserts the cast at the call site in place of the written one, so it still fails if the layout's view type doesn't match the field, and nothing changes at runtime. The same cleanup covers CustomAdapter, FavoriteAdapter and LiveMatchActivity. A test only needs to confirm the project compiles and that a grid item still binds its views.